The blood pressure monitor grades a reading by systolic value alone once systolic is between 120 and 179, so a reading like 130/102 is reported as high-normal. The grade and its description should reflect whichever of systolic or diastolic is more severe.

In BpmManager, getMesureResultDesc and getMesureResultLevel walk an else-if chain. Once earlier checks pass, the branches for systolic 120–139, 140–159 and 160–179 match on ss only. That means a high diastolic value is never reached. The simplest fix keeps the chain and adds a diastolic ceiling to each of those three bands: sz < 90, sz < 100 and sz < 110. A reading with a higher diastolic then falls through to later branches. Those later branches probably grade by diastolic, and I still need to confirm they map 100–109 to grade 2 and 110 or more to grade 3. I prefer this to rewriting the chain as a max of two separate grades, because it keeps the change small.

Both methods need the same edit so the level and the description stay consistent. Tests in BleProductsTest should pin down that 130/102 gives level 5 and the Grade_2_hypertension text, 150/112 gives level 6, and 165/115 gives Grade_3_hypertension.